The splash screen reruns its first-launch setup on every resume. On first launch, returning from the permission dialog or from the background rebuilds the guide pages and throws away the user's current page. Otherwise the version check fires again each time. The guide or version check should happen once per visit.

Right now onResume calls showFirst unconditionally, and the comment there already admits the consequence. When isFirst holds, each resume builds a fresh adapter for the guide pager and adds another page listener, so listeners pile up and the user is thrown back to the first page. Otherwise checkVersion runs again after every resume. A permission dialog alone is enough to trigger a second resume, so this is not rare.

I'll add an isShown field and run showFirst only on the first resume, setting the flag before the call. Moving showFirst into onCreate is another option, but the code deliberately calls it from onResume, probably so the window is ready or permissions are settled first. A guard keeps that timing. The flag is an instance field and is not saved, so it probably resets if the activity is recreated. A test should resume the activity twice and assert one adapter, one listener, the page kept, and a single version check.